The permission callbacks in the login activities and the rebind-phone listener do not agree on where the "log unmatched permission requests" switch lives. The Kotlin activities read one config class and property, and the Java listener reads another accessor. The result is a switch that is split or unresolved. I want every one of these callbacks to read the same single debug switch, with the same name, so that turning debug logging on or off behaves the same everywhere. With debug off, nothing should be logged, and the handling of matched permission sets should stay as it is.

Each callback in this activity does the same thing. It compares the incoming permissions against the coarse/fine location pair and forwards to granted(), onShowRationale(), onDenied() or onNeverAsk() on `object`. In the rationale, denied and never-ask paths, the array is sorted with Arrays.sort first. Any other set falls to an else-if that writes a "Unable to find callbacks" line to Log.e, but only when the debug switch is on. Today that switch is read as PermissionDebugConfig.instance().isDebugEnabled from the debugconfig package. The Java listener for RebindPhoneActivity instead calls getInstance().isLogEnabled(). So the switch has two shapes, and the call sites cannot all point at one class.

I am settling on a single class in a permissiondebug package. It is a plain singleton with getInstance() and a volatile boolean read through isDebug(), which is false by default. I picked the Java-style getInstance() naming because the Java listener already calls it that way. Kotlin reaches isDebug() as the property isDebug with no extra glue. The other option was to keep instance()/isDebugEnabled and bend the Java side toward it. That would only move the mismatch around. How the flag actually gets switched on still needs a look.

In this file I change only the import and the four guards. Everything else stays the same: the matched branches, the sorting, the log tag "PermissionManager" and the message format. LoginPhoneRegisterActivity, LoginPhoneCheckActivity and the RebindPhoneActivity listener get the same edit. Other generated callbacks probably reference the old debugconfig class as well. I will search for debugconfig.PermissionDebugConfig, isDebugEnabled and isLogEnabled so that no caller is left pointing at a name that no longer resolves.

A test should check three things. First, when the location pair arrives, the matching method on the target is called whether debug is on or off. Second, an unmatched set calls none of the target's methods. Third, with the switch at its default, an unmatched set produces no log output. If the flag can be turned on in a test, it should also confirm that exactly one error line with the activity name appears for an unmatched set.